Several location screens refer to the place type through an alias, `Location2`, rather than its real name, `PlaceLocation`. The alias suggests a second, different location type, which makes the search fragment, the location presenter and the tabs fragment harder to read and cross-reference. I want these files to use the type's real name throughout, with no change in behaviour.

Right now PlacesSearchFragment imports `unnamed.PlaceLocation` under the alias `Location2`. It uses that alias in `showBookingLocations`, in the cast when a booking-history row is clicked, in `selectSearchDetail`, and in the empty `onSearchDetailSelected` and `onLocationSet` overrides. LocationPresenter2 and LocationTabsFragment do the same. A Kotlin import alias only renames the type, so every signature already refers to `PlaceLocation`. Dropping the alias and writing the real name therefore changes no override's type and keeps the contract interfaces matching. I considered renaming the class to something clearer, but that would reach far past these files. The real name is already descriptive, so the alias is the only thing that misleads.

The other aliases in the same import blocks stay as they are, such as `BookingAdapter`, `PlacesAdapter`, `DistanceResponse` and `DistanceCallback`. With the alias import gone, I still need to check that `PlaceLocation` resolves in each file, either through an existing import or the same package. If it doesn't, each file needs a plain import for it. I should also search for any other file that still uses `Location2`, probably the contract interfaces or the repository. Nothing at runtime should change. The check is that the project compiles, and that a click in the booking list still casts the item to `PlaceLocation` and passes it to `onLocationPicked`. That method should still handle only FROM and TO.